The avatar screen's field holding the upload result is being renamed to say that it holds the upload response, not an uploader. The success callback that caches the new avatar name must keep compiling and behave exactly as before after the rename.

Today `onSuccess` in `AvatarUpdateCallback` checks that `activity.avatarUploader` is non-null and that its `getRemoteAvatarName()` is non-null. Only then does it store that name as the avatar on the personal model from `MFileApplication`. In every case it then dismisses `mfileLoadingProgress`. The activity's field is being renamed to `avatarUploadResponse`, so every reader has to follow. I still need to confirm that the declaration in the activity changes along with this, and that no other reference is left.

This is a plain reference update. I keep both null guards, so the cached avatar still changes only when a response exists and carries a remote name, and otherwise the old value stays. `UploadHandler` reads the same name when `msg.what` is 1 and also has to switch to the new field. A test should cover three cases. With no response, the avatar stays as it was. With a response but a null name, it also stays. With a name, the avatar is set to it. In all three cases the loading dialog is dismissed.